In LeisureLoginManagerImpl, two failure paths hold the localized cancel text in a local variable called `string`. That name says nothing about the value and reads too much like the type name. Give it a clear name so the failure handling is easier to read. The behaviour must stay exactly the same.

There are two failure paths. The first is the fallback branch for login types that have no offline path, including null. The second is the early return in `logout`, which fires when there is no login cache for the user type or the type is `UserType.ANYNOMOUS_TYPE`. Each path looks up a resource string with `ResourceUtils.getString`, stores it in a local named `string`, and passes it to `callback?.onFailure(-1, ...)`. The first uses "r1_user_cancel" and the second uses "g1_sdk_cancel_text". A local called `string` only repeats its type. I'll rename both to `cancelMsg`, which says what the text is.

I could inline the lookup into the `onFailure` call, but a named local keeps the intent visible and leaves room for logging later. The resource keys, the -1 code and the null-safe callback call all stay as they are. Both locals are scoped to their own blocks, so nothing else references them. No test change is needed beyond confirming the existing failure-path tests still see code -1 with the same text.